The data layer and view-state models the files screen depends on have been reworked. DAOs are now reached as database properties, folder lookup by primary key may return nothing, several view-state fields carry new names, a folder's cover is now stored as a thumbnail path, and loading files or move-target folders is done by dedicated flow types. The files repository still uses the old shapes, so it no longer builds. It needs to be brought in line so that listing, updating, renaming, moving, trashing, favouriting and setting a cover behave exactly as they did before.

The files repository gets its DAOs through `appDatabase.getFilesDao()` and `appDatabase.getFoldersDao()`. It builds `FilesViewState` sub-views with field names such as `updatedFileM`, `indexOfUpdatedFileM`, `updatedFiles`, `renamedFileM` and `favoriteFileM`. It writes a new cover through `copy(cover = ...)`. For `getFilesM` and `getFoldersToMoveFolder` it hands off to top-level helpers, `getFilesMFlow` and `getFoldersToMoveFolderFlow`, passing in `filesDao`. Every one of these now points at something that has changed. The trash and secret-folder repositories are moving to `appDatabase.filesDao` and `appDatabase.foldersDao` in the same way, so the database exposes DAOs as properties now and this class has to follow.

The most important change is that `foldersDao.getFolderByPrimaryKey` now returns a nullable folder. The encrypt worker now resolves folders one at a time with `mapNotNull { foldersDao.getFolderByPrimaryKey(it) }`, which shows it can come back empty. Here, delete, move, trash and set-as-cover all read a folder and then call `copy` on it to adjust `size` or the cover. I can either skip those updates when no folder comes back, or assert that one does. The size bookkeeping in move and trash takes one from the source folder and adds one to the target for each file. Skipping half of that quietly would leave the counts wrong without anyone noticing. So for this step I assert non-null with `!!` and keep today's logic unchanged. That makes the earlier unstated assumption visible. A missing folder will now throw inside the flow, and that behaviour still needs a look from the collector's side. `setFileSize` already uses `getSingleFolderById` with `?.`, so it keeps doing nothing when the folder is absent.

For the view states I only rename at the call sites. `UpdateFileView` now takes `fileM`, `pos` and `files`. `RenameFileView` takes `fileM`. `MoveToAnotherFolderView` takes `curList`. `SetAsFavoriteView` takes `likedFile`. The values stay the same: the updated file, its index, the current list, and the event's file. On the folder model the cover field is now `thumbnailPath`, and it still receives `fileM.locationInCalculator` rather than the file name, as the comment says.

For the two loading paths I use the new flow types, `GetFilesFlow` and `GetFoldersToMoveFolderFlow`. They take the repository itself instead of a bare DAO, which probably lets them use whatever else the repository holds. I wrap each in a `flow<DataState<FilesViewState, FilesStateEvent>>` builder and collect into it, so the declared return type matches the interface exactly. I could return the object directly, but wrapping keeps the inferred type the same as in the other overrides. The trash repository is adding explicit `DataState` type arguments for the same reason. Message fields are also being renamed elsewhere, but the messages here are built positionally, so those calls are probably unaffected. I still need to check that the argument order has not changed.

Other callers of the removed helpers and of the old view-state field names, especially the files fragment or view model that reads `updateFileView`, `renameFileView`, `moveToAnotherFolderView` and `setAsFavoriteView`, need matching updates.

Tests should check several things. `getFilesM` and `getFoldersToMoveFolder` should emit the same data states they did before. An update should report the file, its position and the full list. A move or trash should lower the source folder's size and raise the target's by the number of files. `setAsCover` should store `locationInCalculator` in `thumbnailPath`. One more test should record what happens today when a referenced folder no longer exists.